Tidy up naming in the candidatura intro composable. The comment on the remembered slot says a TextLimits object is created, but the value is a FieldInputs. The local holding it is also still called textLimits. Anyone reading this code gets a wrong idea of what is remembered. Names and comments should match the real type, with no change in behaviour.

Inside the block guarded by composer.N, the code reads the slot with K(). If the slot holds the empty marker, it creates the value once and stores it with f0. It then casts the result to FieldInputs and passes textLimits.forType(FieldType.TEXTO_LONGO) to the text field call. The comment still calls this object a TextLimits, and the local is still named textLimits. Both probably come from an earlier version where the remembered thing was a limits object. I am fixing the comment so it says FieldInputs, and renaming the local to inputs. The call site then reads as what it is: asking the field inputs for the long-text field's configuration.

Further down, keyHash is copied into a throwaway local, boxedKeyHash, just before wl2.k(g4.D, ...). I am passing keyHash directly instead. The argument passed is the same, and the order of the calls to wl2 and i stays as it is. None of this changes behaviour, so there is no new test to write. The composable just has to render and recompose the same way as before. I still need to search for other uses of textLimits or boxedKeyHash, but they look local to this block.